On the money planning screen, the "Rename" action on a budget row and the "add new tag" button do nothing. The view is asked to show a rename dialog or a new-tag dialog, but no dialog appears, so users cannot create a custom tag or rename one from planning. They have to go through the tag picker instead. Both actions should open a text-input dialog. Rename should start out filled with the tag's current name. Saving should create or rename the tag on the server and refresh the budgets list.

In MoneyPlanningFragment, showRenameDialog(budget) and showCreateNewTagDialog() are empty overrides of the view contract. The presenter calls them, and nothing happens. The presenter already has renameTag(name, budget, service) and createTag(name, service) to do the server work, so the missing piece is only the UI that collects a name and hands it back.

There is already a text-input dialog, CustomEditTextAlertDialogFragment, used by the tag picker flow. I'll reuse it instead of building a new dialog or adding another variant of MonetaryAlertDialogFragment. Its listener is CustomAlertDialogFragment.CustomAlertDialogFragmentListenerIf, and onPositiveButtonClicked receives the typed string, so I forward that to the presenter along with customService. The rename dialog gets the "rename" title and the tag's tagNameOrTitle as the prefill. Because budget.tag can be null, I use a safe call, which leaves the prefill null. The new-tag dialog uses the "new tag" title and no prefill. Both use the save and cancel strings. I show them through fragmentManager?.let so a detached fragment doesn't crash. The tags are "renameTagDialog" and "addTagDialog", which makes them easy to find in tests.

The instrumentation test should move from the tag picker to the planning screen. It should click btn_add_new_tag, type "Holidays" into the dialog found by "addTagDialog", and save with btn_neutral. Then it should wait for the budgets adapter to grow to 10 rows and check that the server recorded the title. The rename path should be covered the same way through the row's Rename action. The old loadTags and titles helpers probably go away.